The home page tests only cover part of what a person does on that screen. One gap is a timing case. When the home page opens with no overlay, the quick-link menus can finish loading before the window hands the screen its status bar insets. Nothing checks that the feed still shows up in that order. Two other checks stop short. The menu test stops once the menu opens, so it never shows that an entry reaches its feature. Tapping a feed item's action is not tested at all, either for the screen it opens or for the audit the server should record. Those behaviours need to be pinned down.

`openHomePage` hosts the home page fragment and then dispatches a `WindowInsets` with a 24-pixel top system inset onto the content view. Robolectric's window never supplies insets, and the home page waits for them. The proxy-splash path taps "Jamie Rivera" and then runs an inline loop. Each pass scrolls the feed `RecyclerView` to its last position, idles the main looper for 50 ms and checks for "Your office visit is coming up". Both steps happen in one fixed order, with the insets applied right away, so the suite only ever sees the screen get its insets before anything else arrives.

The case I want to cover is the other order: the menus are ready first and the insets come later. On a device that can probably happen, and if the home page only sets up its feed on one of those paths, the feed could stay empty. Testing it means controlling when the insets arrive. So I pull the inset dispatch into its own helper that `openHomePage` still calls. I also lift the scroll-and-wait loop into a second helper that the proxy-splash path and the new test share. The loop and its comment stay as they are, so the existing tests behave the same.

For the new test I open the real no-overlay entry through `MyChartManager.getMainActivityIntentInternal` with `HomepageOverlayType.NONE` rather than `host()`, because that is the path a person takes. I get `MenusLiveModel` from a `ViewModelProvider` on the activity as a `FragmentActivity`. My assumption is that the home page scopes that model to its activity, so I see the same instance; I still need to check that. I wait until `getQuickLinkMenus(app(), Session.getCurrentUserContext()).getValue()` is non-null. The call may start the load itself, which is fine, because what matters is that the value exists before the insets do. Only then do I apply the insets and wait for the feed item. If the model were a separate instance, the wait would prove nothing about ordering. That is the main thing to confirm.

The menu test currently only checks that "My Record" appears after tapping the quick link's round button. I extend it to tap "Visits", open whatever activity that tap started via `startedFrom(activity)`, and wait for "Priya Shah, MD". That proves the entry reaches its feature and not just the menu, so I rename the test after deep-link opening. Checking for a provider's name assumes the data file puts that name on the visits screen. It seems to, since other feature tests expect the same name.

A second new test taps "View details" on the feed item from the proxy splash, opens the started activity and expects the same name. It then waits until the server store's recorded "homepageAudit" calls mention "FEED1". I use `waitFor` rather than a single assert because the audit probably goes out asynchronously. The check relies on "FEED1" being the feed item's identifier in the test data. The dismiss test stays as it is.

Around this, the new imports are `FragmentActivity`, `ViewModelProvider`, `MenusLiveModel` and `MyChartManager`. The tap and text helpers are moving out of `PETestCase`. Probably they go up to the shared feature test base, and I need to confirm they still resolve from here, along with `startedFrom`, `screenText` and `waitFor`.